The group placement undo/redo code, like several other operations, still casts every model element to ModelElement3 before building a Binding. That ties these operations to a legacy class, and since the positions are already typed as ModelElement, any element that isn't a ModelElement3 makes the cast throw during execute or undo. Placement, rotation, child-positioning and navigation/connection removal operations should bind against the general ModelElement type, so that every element kind records undo and redo entries without a class-cast failure.

In GroupPlacementOperation the execute path loops over positions, which are Pair<ModelElement, Point>. It sets each element's position and then adds an undo Binding for the positioning style. Where angles holds an entry for that element, it also sets the angle and adds a rotation binding. Undo restores the angle for every saved element and adds both positioning and rotation redo bindings. Every Binding is built through a downcast to ModelElement3, imported from siteXmlDef.core.model. The inline comment even warns that the cast throws if an element isn't a ModelElement3. The static type is already ModelElement, so the cast is the only thing tying this code to the older class.

I'm replacing the cast with ModelElement, dropping the ModelElement3 import, and updating the comment to match. Passing pair.first directly would also work, and the cast is now redundant. I'll still keep the explicit ModelElement cast, because it mirrors the sibling operations, where parents and containers are cast from other types. This is probably only valid if Binding accepts a ModelElement, which I need to confirm.

The same substitution goes into GroupRotationOperation, GroupChildPositionOperation, MoveNavigationItemOperation, NavigationItemsRemoval and ConnectionRemoveOperation. Some of these import ModelElement3 from an Igu.model package, and GroupChildPositionOperation also has a duplicate ModelElement import to clean up. A test should run a group placement with an element that is a plain ModelElement, covering execute and then undo, and check that no ClassCastException occurs. It should also confirm that each element gets its positioning and rotation bindings exactly as before.